The class that holds the NEVER, SOMETIMES and ALWAYS constants is named ScriptOpcodeGroup. That name is misleading. Map code uses these constants as a vertical alignment: MapTile's offset helpers map index 1 to top, 2 to centred, and anything else to bottom, and MapElementDef stores one as iconStyle next to a HorizontalAnchor textStyle. It should be renamed to say that it is the vertical counterpart of HorizontalAnchor, with no change in behaviour. Readers of the hitsplat and map code should not be misled about what the type means.

HitsplatDefinition's initStores and setStores both assign the shared definition archive to ScriptOpcodeGroup.archiveRef. getDefinition then reads group 32 from that field, and the javadoc and inline comment name the class explicitly. Nothing here uses the class for script opcodes. It is just where the static archive reference lives. Elsewhere the class is an alignment enum: MapTile's computeOffsetY, computeOffsetY2, computeOffsetY3 and computeLabelY switch on its index to place a sprite vertically, and MapElementDef parses opcode 30 into it as iconStyle. I considered also moving archiveRef, executeScriptOp and pendingRequests to a better-fitting home. That would touch initialisation order and the EntryManager dispatch for opcodes below 6900, though. A pure rename keeps behaviour identical and makes the type's main role readable, so I am doing only the rename.

The class is public, so its file has to be renamed too. Every reference must follow: the five places in this file, HitsplatLoader, StateBlock's initContext, EntryManager's call to executeScriptOp, MapTile's parameters, and MapElementDef's field, casts and the ALWAYS default. Other callers probably exist and need a search. The constants, their constructor arguments, the NEVER, SOMETIMES, ALWAYS order returned by values() and valuesArray(), and the index multipliers all stay as they are. A test should check that hitsplat definitions still load from group 32 after initStores, that a new MapElementDef defaults iconStyle to ALWAYS, and that the vertical offset helpers return the same results for each constant.